Saving device specs in the app preferences fails once the JSON gets a bit long. A normal specs string with manufacturer, model, OS, SDK, app version and a sensor list cannot be stored and read back. It should round-trip intact, because the app relies on having these specs available later.

Preference values pass through KeyStoreHelper, which encrypts them with RSA and PKCS#1 v1.5 padding. The key comes from generateKeyPairM, which builds it with a 1024-bit RSAKeyGenParameterSpec. Its own comment states the limit: the plaintext can be at most 117 bytes (128 - 11), and doFinal throws on anything longer. A realistic specs JSON goes past that. I am raising the key size to 2048 bits, which lifts the limit to 245 bytes (256 - 11). Splitting the data into blocks or moving to a symmetric scheme would change the stored format and the decrypt path. The larger key only changes one generation parameter. I also have to update the comments, including the ciphertext length, which becomes 256 bytes or 344 Base64 characters.

Existing installs probably keep the 1024-bit key they already generated, so I still need to check when generateKeyPairM runs for an alias that already exists. Values over 245 bytes will still throw. The test should store a specs string longer than 117 bytes but within the new limit through one AppPreferences instance, then read it back through a fresh instance and get the exact same string.